Several screens, including the web page screen, call library methods by names the libraries probably do not provide, such as `StatusBarUtil.a` and `NetworkUtils.isNetworkReady`. The build should succeed again, the status bar should keep its `text_gray` tint, and the web page should still load only when a network is connected.

In `initData`, the web screen tints the status bar through `com.jaeger.library.StatusBarUtil.a`. Before loading, `reload` checks `NetworkUtils.isNetworkReady()`. Neither name looks like the libraries' documented API, and their meaning is unclear, so the code probably does not compile against the real dependencies. The fix is to call the real names: `StatusBarUtil.setColor` with the same arguments (the activity, the `text_gray` colour, and 0), and `NetworkUtils.isConnected()`. I could add local wrappers that keep the old names, but that would just hide the mismatch. Calling the library directly is clearer, and it matches how the other screens are being fixed.

The same problem shows up elsewhere, so those files need the same treatment. `IntroAddWidgetActivity`, `WidgetSkinActivity`, `SettingExternalActivity`, `PreviewActivity`, `SettingActivity` and `RecordDetailActivity` all need the status bar call fixed. `SettingActivity` and `RecordDetailActivity` also call the picker, Rx and adapter methods under odd names. A test should check two paths. When the device is offline, `loadUrl` is never called. When it is online, the page loads and the timeout runnable is scheduled. In both cases `loadError` and `timedOut` are reset first.